In the base scene class, the field named `camera` actually holds the engine, and the camera lives in a field called `sceneManager`. Every scene that positions or zooms the view, including the level map that centres on the current level, therefore calls "sceneManager" when it means the camera. This misleads anyone reading or changing scene code and invites mistakes. I want the base scene's fields named for what they hold, the camera reachable under the name `camera`, and every scene using it that way, with no change in behaviour.

Today `scrollToLevel` in LevelScene positions the view by calling `sceneManager.a(x, y)`. The x is always `GameGlobals.screenWidth/2`, and the y depends on the level band. Levels 0 to 6 get `screenHeight/2`, 7 to 9 get 0, 10 to 16 get `-screenHeight/2`, and so on in half-screen steps down to `-screenHeight*17/2` for levels 90 to 99. A level outside 0 to 99 matches no branch and leaves the view where it is. After the board is attached, the scene calls `scrollToLevel` with `currentMapIndex` and then `sceneManager.d(1f)`. The `1f` is probably a zoom reset, but that still needs a check against the camera type.

The cause is in the BaseScene constructor. It assigns `this.camera = app.engine` and `this.sceneManager = app.camera`. So a field typed `org.andengine.b.a_2` is called camera while holding the engine, and the real camera, typed `org.andengine.b.a.c`, hides behind a name that suggests scene switching. Every `sceneManager.` call in this file is really a camera call.

I could rename only `sceneManager` to `camera`, but that clashes with the existing `camera` field that holds the engine. I could also have scenes read `ResourceManager.getInstance().camera` directly, but that spreads singleton lookups into every scene and leaves the misleading fields in place. The cleanest fix keeps both fields and their types. I rename the engine-holding field to `engine` and give the camera-holding field the name `camera`, so the constructor reads `engine = app.engine` and `camera = app.camera`. The types stay the same, so this is purely a rename with no behavioural effect.

Order matters. `initScene` runs from inside the BaseScene constructor, and the camera must be assigned before that call, as it already is. If any code still uses the old `camera` meaning the engine, the compiler should mostly catch it, because the type changes under that name. I still need to search the project for every use of the old `camera` field. A call whose method name happens to exist on both types could compile silently with a different meaning.

Beyond this file, the same rename has to reach every scene that centres or zooms the view in `initScene`: ResultScene, GameScene, PlayScene and SplashScene. It also has to reach LevelScene2's two scroll handlers, which read `p()` and `k()` and move the camera, and the overlay add and remove tasks that use `l()`. MapPathWalker reads `j()` and `k()` while walking the map, and LevelManager calls `a(loadingScene)` on the current scene's field. That last call will read as `camera.a(loadingScene)`. I should check which overload it resolves to so the new name does not mislead in a different way.

Since nothing should behave differently, the main checks are a clean build and a grep showing no `sceneManager` left on scenes. A regression test for `scrollToLevel` should pin down a few things: level 0 centres at `screenHeight/2`, level 7 at 0, level 95 at `-screenHeight*17/2`, and a level outside 0 to 99 leaves the camera where it was. It should also confirm `d(1f)` is applied after the board is attached.